On the prose screen, the scroll position restored on open keeps snapping back whenever images finish loading and the content grows, even after the reader has scrolled away. The saved position should still be reached, but once restored it should not fight the reader's own scrolling.

Right now the LaunchedEffect that calls scrollTo(totalHeightIn.toInt()) on the state from onDismissRequest() is keyed on both totalHeightIn and that state's maxValue. The name onDismissRequest is unclear for something that hands back a scroll state, but that is what it is used as here. The maxValue key was meant to let a saved offset beyond the first, shorter max be reached once images lengthen the content. The side effect is that every increase in maxValue relaunches the effect and scrolls back to the saved offset, even when the reader has already moved. That is the jump.

I'll key the effect on totalHeightIn alone and update the comment to say it is keyed on the clamped target. This rests on totalHeightIn probably being clamped against the growing max elsewhere, so it rises only while the restore is still catching up. I still need to check that derivation. If totalHeightIn is just the raw saved value, dropping the maxValue key would stop deep positions from ever being reached. A test should restore an offset larger than the initial max and confirm it is reached after images load. It should also confirm that a user scroll made after the restore is not undone when maxValue grows again.